The memorize home binding still targets an old in-house binding layer (the layouts and binder packages) that the rest of the app is leaving for the standard androidx data binding runtime, which its parent ShimmerListItemBinding now extends. As it stands the class cannot build. It runs statements before its super call, reads fields the parent does not declare, and overrides methods under names that no longer mean what it expects. I want it working on androidx data binding, with its four included status items still linked, executed and invalidated the way they are today.

The class maps fifteen slots from the root. It registers four includes of item_memorize_home_status_item inside the container at slot 1, at slots 2 to 5, and then casts each slot. Today it gets the slots from LayoutBinding.mapBindings and the include table from LayoutIncludes.addIncludes. The constructor pulls all the locals out before calling super, which Java does not allow. After that it refers to this.homeMemorize, this.homeMushaf, this.review and this.substitute, but ShimmerListItemBinding declares firstPlaceholder, secondPlaceholder, thirdPlaceholder and fourthPlaceholder. It also sets containingBinding, while the androidx field is mContainingBinding.

Switching the types is the easy part. IncludedLayouts with setIncludes replaces LayoutIncludes, and ViewDataBinding.mapBindings replaces the binder call, with the same 15 slots and the same include and id tables. The super-first problem is best solved the way CourseSelectionBinding and the dialog bindings are being solved. The public constructor delegates to a private one that takes the mapped array, so the casts can appear directly in the super arguments. I could build a static helper that returns the array, but delegation is the pattern the neighbouring classes use, and it keeps one shape everywhere. The existing locals can stay after super. Title, status, scoreTitle and meshkatContainer are still read and not passed on.

The parent's argument order fixes which placeholder is which. firstPlaceholder is homeMemorize at slot 5, secondPlaceholder is homeMushaf at slot 2, thirdPlaceholder is review at slot 4, and fourthPlaceholder is substitute at slot 3. Every use of an old field name has to follow that mapping exactly. Otherwise the wrong include gets linked or executed. The comment ties indices 2 to 5 to the casts, and that stays true. I want to keep the child order the code uses now, which is homeMushaf, substitute, review, homeMemorize, under the new names.

The method names need care, because the current overrides are shifted by one. The method called invalidateAll clears dirtyFlags and executes the children, which is androidx executeBindings. The method called requestRebind sets dirtyFlags to 16 and cascades to the children, which is invalidateAll. That method ends in scheduleRebind, which is the base requestRebind. Renaming each one to its androidx meaning keeps the behaviour. The children then get invalidateAll instead of requestRebind in the cascade, and hasPendingBindings only needs the field renames.

One edge case follows from this. The constructor ends with this.requestRebind(). Under the old names that reached the override that set the flags and invalidated the children. Under the new names it probably resolves to the base scheduling method. dirtyFlags starts at -1, so this binding still reports pending, but whether the included children are marked dirty on construction still needs a look. CourseSelectionBinding calls invalidateAll at that point. The other case is a layout missing an include. executeBindings and hasPendingBindings dereference all four placeholders without null checks. The constructor guards each one when setting mContainingBinding. I am leaving that contract alone.

Other bindings need the same treatment. ChangesDialogBinding and ConfirmDialogBinding get the delegating constructor and the renamed overrides, and CourseSelectionBinding, which already delegates, gets the renamed overrides. ShimmerListItemBinding moves to ViewDataBinding and DataBindingComponent. A test should inflate the layout and check several things. Each placeholder should wrap the view from its intended slot. Every child's mContainingBinding should point to the parent. Setting dirty on one child should make the parent report hasPendingBindings. executePendingBindings should clear the parent and all four children. After invalidateAll, the parent and each child should report pending.